The `showSex` callback in `UserInfoActivity` names its parameter `male`, even though the value can be any sex label, such as "女孩". This misleads readers into treating it as a boolean-like flag. Rename it so the code reads correctly, with behavior left exactly as it is.

Right now `showSex(String male)` takes the display text for the chosen sex. When `userDetail` is non-null and has an empty avatar, it compares that text to "女孩" to pick 0 or 1 for `loadAvatar`, which matches the comment about initViews. It then posts a `RefreshEvent` via `EventBusUtils.registerSubscriber`. In every case it passes the text and the `sex` view to `setTextIfNotEmpty`, which sets the text only when it is not empty. The name `male` suggests the value always means male, or acts as a flag, when it is really the label itself. That makes the "女孩" comparison look wrong at a glance.

I'll rename the parameter to `sexText` and update both places it is used. This is a local rename and nothing else changes. The parameter name isn't part of the overridden signature, so the contract interface and presenter callers probably need no edits, though I'll check that nothing relies on it through reflection. No new test is needed beyond confirming that "女孩" still picks 0, any other value picks 1, and the text view updates.